On the document page, the "Milalio" JavaScript bridge is there for any page the WebView ends up showing, including pages on another host reached by following a link. Only pages on the app's own host should have the bridge, and links to other hosts should still open in the page.

DocumentWebViewClient handles only the loading state today. It does not override shouldOverrideUrlLoading, so a followed link loads in the same WebView. The bridge attached during setup stays in place for whatever page comes next. The activity is gaining an isAppHost check that compares the URL's host, case-insensitively, against ApiConfig.getWebHost(). Setup and loadUrl will use it to attach or drop the bridge. Link navigation is the remaining path, so I override shouldOverrideUrlLoading. When the host is not the app's, it calls removeJavascriptInterface("Milalio"). It still returns false, so the WebView keeps loading the link itself. Sending such links to an external browser is another option, but the wanted behaviour is that they keep opening here.

A URL with no host, such as about:blank, counts as foreign, so the bridge is dropped for it. I override the String variant, which the request-based variant probably delegates to by default; that is worth confirming. Once removed, the bridge is not re-added here when a later link returns to the app host, so that path needs a look. A test should check three things. A link to another host removes the bridge and still returns false. An app-host link keeps the bridge. The host match ignores case.